Popping from a node traversal stack currently fails when the stack is missing or already empty. Tree-walking code should be able to keep popping until nothing remains and get a clear "no node" answer instead of a crash, so traversal loops stay simple.

Today `DelegatableNodes.pop` is generic over any `MutableVector<T>` and calls `removeAt(stack.size - 1)` without checks. On an empty vector that index is -1, which probably throws, and a caller holding a nullable stack has to guard against null itself. Traversal loops over `Modifier.Node` stacks end up doing size and null checks before every pop. I want `pop` to take a `MutableVector<Modifier.Node>?` and return `Modifier.Node?`. It gives null when the stack is null or `isEmpty()`, and otherwise removes and returns the last element as before.

I am narrowing it from generic `T` to `Modifier.Node` rather than keeping it generic with a nullable return. The stacks built by `addLayoutNodeChildren` hold `Modifier.Node`, and a concrete nullable return keeps callers' `while` loops simple. Any caller popping another element type needs a look. So do callers that relied on the old non-null return, since they now need `?:` or a null-terminated loop. Tests should pin down three things: a null stack yields null, an empty stack yields null without throwing, and a non-empty stack returns its last element and shrinks by one.